The upload path in SocialNetworkPostViewModel is hard to read. Local names like `builder` and `response_task` are vague, and `uploadImageRespnce` is misspelled. The empty-string fallback for the userId form field also carries a pointless `as String` cast. Similar loose naming appears in nearby social network classes. The code should be cleaned up so that names say what each value is, with no change in behaviour. This makes the upload flow easier to follow and maintain.

Right now the post-upload method builds a multipart form and holds the built body in a local called `builder`, which reads as if it were still the builder. It gets the Retrofit call from `uploadGalleryImage` as `response_task`, which is snake_case and is not a response. Inside `onResponse` it holds the converted `SocialNetworkPostUploadedResponseModel` in the misspelled `uploadImageRespnce`. The userId part falls back to `"" as String`, and the cast does nothing because the elvis branch is already a String. I am renaming these to `multipartBody`, `uploadCall` and `uploadResponse`, and dropping the cast. I am renaming rather than restructuring, for example pulling the callback into its own method, because the goal is readability with no behaviour change. The callback still posts the loading-bar state and the result pair as before.

The same cleanup goes through related classes. The adapter's `coreUserDao` becomes `userInfo`, since it holds user info and is not a DAO. In the post list fragment, the `context` alias for `this` is dropped in favour of the fragment's own `context`, which keeps the null-return guard, and `vci`/`snloi` get descriptive names. The comment fragment loses its unused locals and inlines the arrow direction. No test should change its outcome. A reasonable check is that an upload still sends an empty userId when no user is logged in and still posts `Pair(true, msg)` when the response status is 1.